The vote list screen still calls the adapter's old paging methods, `appendList` and `setList`. The adapter's paging interface is being renamed across the project, so these calls need to follow it. Otherwise the screen won't compile and paging on the list can't work.

In both places where vote activities come back, `VoteMainActivity` branches on `pageNo > 1`. For later pages it calls `adapter.appendList(voteActivities)` so the rows go below the existing ones. For the first page it calls `adapter.setList(voteActivities)` to replace them. The adapter is moving to `addItems` and `setItems` for these two operations. Both call sites need the same swap, and the behaviour has to stay the same: append past page 1, replace on page 1.

I'm doing a straight rename rather than adding old-name forwarding methods to the adapter, because aliases would leave two names for one operation. I still need to check that `addItems` appends and `setItems` replaces with the same refresh behaviour. Other screens probably use the same adapter methods and should get the same rename. A test should load page 1 and confirm the rows are replaced, then load page 2 and confirm the new rows are appended after the existing ones.